The favorite lines block fragment builds its presenter differently from the other lines block fragments. It resolves the presenter through Koin's plain `get` instead of the fragment's own scope, so scoped bindings and presenter lifetime may not match the top pregame block. Please align it with its siblings, keeping the cyber flag passed to the presenter as it is today.

Today `FavoriteLinesBlockFragment` creates its presenter inside `moxyPresenter` with the Android extension `get<FavoriteLinesBlockPresenter>`. It passes `parametersOf` with the "ARG_CYBER" argument, which falls back to false when missing. That call probably resolves against the root Koin scope rather than the fragment's scope. `TopPregameBlockFragment` already uses `scope.get`, so if the presenter or its dependencies are declared as scoped, this fragment either fails to resolve them or gets instances that don't follow its lifecycle. I'll switch to `scope.get` and drop the now-unused `org.koin.android.ext.android.get` import. The argument key and the false default stay exactly as they are.

I'm also renaming the private `presenter` property to `blockPresenter`, the same rename the pregame fragment gets. That keeps it distinct from the `getPresenter()` override, and probably from any base-class `presenter` member too. `getPresenter()` then returns the renamed property. A test should check two things: the fragment resolves its presenter from its scope without error, and a missing cyber argument still yields false.